When a user leaves the app while the compatibility dialog is open and then comes back, the dialog lists every vehicle twice. The second copy of the sections is appended after the first. After the screen is started again, each vehicle should appear exactly once, in the same order as before. Otherwise the compatibility list is confusing and looks broken.

In CompatibilityDialogFragment, showCompatibility builds a new CompatibilityAdapter for each ListSection and appends it to adapters. That list persists across calls, and the comment there says so: calling it again repeats the sections already shown. clearItems exists for refreshes, but its body is empty. When the screen goes through stop and start, something, probably the presenter, refreshes the dialog by calling clearItems and then showCompatibility. Since nothing gets cleared, the sections pile up. The fix is to have clearItems empty adapters. That keeps the existing clear-then-show contract. The alternative of clearing inside showCompatibility would hide the contract and make clearItems dead. I still need to check that whatever drives the list, probably a concat adapter built from adapters, picks up the cleared state when the new sections come in. I'll also update the comment so it says a refresh clears the list first.

The test should open the dialog with two models, BMW and Audi, and idle the looper. It then drives the activity through pause, stop, restart, start and resume, and idles again. Next it measures and lays out the results_list RecyclerView at a fixed size so the rows bind. Finally it asserts that the visible texts are exactly the two vehicle names, once each and in order.